The zoom-to-rectangle code names its per-axis zoom factors z1 and z2, and the comment has to explain which is which. The names should say which factor comes from the width and which from the height, so the calculation is easy to follow and maintain. Behaviour must not change.

Right now the method takes the rectangle's width and height and the view's own getWidth() and getHeight(). It computes z1 as the width ratio times .6 and z2 as the height ratio times .6. It takes the smaller of the two, multiplies that by getScale(), and clamps the result so it is never below 1. The names z1 and z2 don't show that one is horizontal and one is vertical, so a reader has to work it out from the division. I'll rename them zoomX and zoomY and update the worked example in the comment to use the same names. The comment's numbers stay as they are.

This is only a rename inside the method. The arithmetic, the .6 factor, the Math.min, and the clamp to 1 all stay the same, so the zoom result is identical. Both names are local, so nothing outside the method depends on them. Existing tests of the zoom behaviour should still pass unchanged. One worth having checks that a 1000x800 view with a 300x400 rectangle at scale 1 gives a zoom of 1.2.